The public cloud effect calls a drawer method named drawShape, and its restart lambda is likewise named after "shape". The name hides what the method draws, so stack traces and doc comments are misleading. The method should be named for clouds, with callers, doc comments and restart handling kept consistent.

WeatherEffects.clouds takes a BlendFilter, time, count, modifier, composer and changed flags. It casts the composer to Composer and forwards everything to PrecipitationDrawer.drawShape, and its Javadoc points readers to drawShape. That drawer method draws drifting clouds by building a cloud configuration and passing it to drawPrecipitation. It then registers a ShapeDrawLambda as the restart block. So the only problem is naming, and the behaviour should stay exactly as it is. I am renaming drawShape to drawClouds and adding a CloudsDrawLambda that replays the same arguments in the same order. I could leave a deprecated drawShape alias behind, but the wrapper is the public entry point, so a clean rename seems simpler.

In WeatherEffects, both the forwarding call and the doc reference have to change. ParticleDrawLambda's fields also get renamed to time, isDynamic and defaults, so they match drawPrecipitation's parameters. The old ShapeDrawLambda probably has no remaining users, but that still needs a check, as do any other callers of drawShape elsewhere. A test should confirm that clouds still composes, and that on recomposition the restart block calls drawClouds with the low changed bit forced to 1.